The activity's view lookups are full of explicit casts such as `(TextView)`, `(View)`, `(ImageView)` and `(RecyclerView)` placed in front of `findViewById` calls. They add noise and trigger "redundant cast" warnings in the IDE and lint. Several other screens have the same clutter. I'd like these redundant casts cleaned up so the code reads plainly and the warnings go away. Nothing visible to users should change: the same views are bound and behave exactly as before.

In this activity, the prompt rows, the manage-key rows and the bottom-sheet content view all bind their children through `findViewById` and cast the result explicitly. Each result goes straight into a typed local: `name`, `detail`, `scan`, `rm`, `image`, `funcRv`, `confirm`. `findViewById` is generic on the platform level we build against, so the target type is already inferred from the declaration. The casts do nothing for the compiler, and the casts to plain `View` are pure no-ops. The adapters elsewhere probably follow the same pattern through `holder.getView`, which looks generic too. That needs a quick check before I drop casts there.

The fix is to delete the casts and leave the declarations' types alone. I'm not switching to view binding or changing layouts, because that would be a much bigger change for what is really a warning cleanup. Runtime behaviour stays the same. With erasure, the compiler still puts a checkcast at the assignment, so a layout/type mismatch would still throw `ClassCastException` at the same spot. I only drop a cast where the result is assigned straight to a typed variable. If a lookup is used inline, for example chained into a method call, there is no target type to infer from, and the cast may need to stay. In the related files I also tidy a redundant float cast in the ratio computation, which leaves its value unchanged.

There is no new logic to test. The key checks are that everything compiles and that the redundant-cast warnings are gone. Opening the prompt list, the manage list and the bottom sheet should also bind and show their views exactly as before.